Once a photo is taken with stickers or texts on the preview, the picture is meant to be turned upright and then have those layers drawn onto it before the edit screen opens. Today a turned bitmap can come back immutable, so drawing onto it fails. A turned picture should always be a fresh bitmap that can be drawn on.

Right now `BitmapUtil.rotate` builds the turned picture with `Bitmap.createBitmap(source, x, y, w, h, matrix, true)`. That call can return an immutable bitmap, and its config is not guaranteed. That was fine when the sticker layer was drawn into the mutable copy before the turn. Now the host turns the picture first and then draws the overlay into it through `OverlayView.setSticker`, which opens a `Canvas` on the picture. A `Canvas` cannot be opened on an immutable bitmap. So `rotate` has to hand back a mutable bitmap.

Copying the `createBitmap` result afterwards would work but costs an extra full-size bitmap. Instead I will allocate an ARGB_8888 bitmap with width and height swapped for sideways turns. I rotate the source about its centre, shift it into the new bounds, and draw it once. This only lines up for multiples of 90, so the doc should say quarter turns. The `degree % 180 != 0` check also handles negative angles. For no turn I still return the same bitmap; the caller already passes a mutable copy.

A test should check three things. A 90° turn of a w×h bitmap gives a mutable h×w result. Corner pixels land where a clockwise turn puts them. A 0° turn returns the same instance.